MainDao has accumulated some clutter that makes it harder to read. There is an import nothing uses. There is a local variable that only holds the literal "high" for a single comparison. There is a bare ConfigManager.getInstance() call whose result is thrown away. And the download loop copies each uri into a second variable for no reason. The cleanup should change no behaviour: run-type success, the mock site-info request and the download loop must all act exactly as they do now.

I'm tidying a few spots in MainDao that carry no weight. The java.util.Iterator import has no use among the visible code. The whole file still needs a compile check before I drop the import for good. In the run-type method, `high` is just a named copy of "high" used once. Calling "high".equalsIgnoreCase(response.getRunType()) directly keeps the same null handling, because the literal is the receiver and a null runType still gives false. I keep the literal on the left rather than flipping the call onto getRunType(), since flipping it would throw on null. In the mock branch of the site-info method, ConfigManager.getInstance() is called and its result is discarded. That call probably only makes sure the singleton exists. Other paths call getInstance().getConfig() anyway and the mock branch uses a fixed address, so removing it shouldn't matter. I'll still confirm getInstance() has no side effect this branch relies on.

In the download loop, `url` is a plain alias of `uri`, so passing `uri` to downloadFile is identical. The fileName and filePath built from uri stay the same. The shared listener and the stop-on-first-failure break are untouched. Nothing else in the project needs to change. A test should check three things. A null runType, "HIGH" and "low" should give false, true and false. The mock site-info request should still mark success from a non-empty id. The download loop should still call downloadFile with the original uri for each file.